Several Robolectric walk tests each repeat the same steps to reach the login screen: start the app, launch through the sign-in gate, then open the login. Sign-in steps should offer one shared way to get to the login screen, so tests stay short and consistent.

Today `SignIn.home()` reaches the login in three lines: `Walk.start()`, `Walk.launch(app)`, then `openLogin(login)`. Tests such as the contact-link test and the sign-in-to-onboarding test repeat `Walk.launch(Walk.start())` followed by `SignIn.openLogin(login)`. That sequence is the launcher's sign-in gate followed by its login screen. I want it in one place, returning the `LoginActivity`, so each caller keeps one line and cannot skip the `openLogin` step by mistake.

I will add a small `login()` on `SignIn` that chains launch and `openLogin` with `also`, and make `home()` call it. Its `Walk.pass(3)` and the e-mail/code step stay as they are. Those callers have no other use for the `app` value, so dropping it loses nothing. The deep-link and pay tests take a different path (a data URI, a remote-config group), so they don't fit this helper and will use their own `Walk` or pay helpers instead. The existing walk tests already cover this. They should still reach the login's views, such as `support_text_view`, and still reach home or onboarding after sign-in.